Several user-facing strings in the app read like placeholders or shorthand. Examples are "Posted by: , Manager" with an empty author slot, "Fix issues to proceed", "Review n confirm", "Error unknown", "Price usd 50", and a checkbox that only says "Announcement disclaimer" instead of the actual CASL consent wording. These look unfinished to residents and staff. The copy should be rewritten as proper, grammatical English that states what it means.

The copy rewrite belongs in the app's string resources, and probably also in any layout bindings that join labels to values. The job tests find views and dialogs by their visible text, so every assertion and click that quotes the old wording has to move with it. In this announcements test there are three such places. The detail screen is checked for "Posted by: , Manager" and will now expect "by Manager". The validation dialog "Fix issues to proceed" becomes "Fix the issues to proceed". The disclaimer checkbox is clicked by its label, which changes from "Announcement disclaimer" to the full CASL sentence ("I agree that this announcement follows Canada's anti-spam legislation (CASL).").

I am keeping text-based lookup instead of switching to view ids. Matching on the exact visible string is what proves the new wording actually reaches the screen. The trade-off is that the tests break whenever the copy changes. Each assertion should pin the exact new text, and the negative checks, such as no Create request going out before the disclaimer is accepted, stay as they are. I still need to check how the author line is formatted when the author name is empty. The old output had a stray comma, and the new "by Manager" should come out cleanly. The other feature tests that quote the shared validation message need the same update.